In IdentityAuthDialog, the three places that may show the real-name reminder each declare a throwaway local variable for the RealNameReminderDialog and then call showDialog on it. This is pure noise. Tidy these spots so each reminder is shown in a single statement. The aim is easier reading of this dialog, with no change in when or how the reminder appears.

In IdentityAuthDialog there are three places that may pop the real-name reminder: one click-handler branch before the btn_identity_auth branch, a switch case that calls closeDialog and then breaks, and a later block near the end of the class. Each uses the same guard: getAuthSwitch() equals 0, getAuthLevel() is greater than 1, and UserPrefs.isReminderSuppressed(hostActivity) is false. Inside that guard, each builds a RealNameReminderDialog into a local named realNameReminderDialog, uses it once to call showDialog(hostActivity), and never touches it again. The local adds nothing, so I'll construct the dialog and call showDialog in one expression.

I could also pull the repeated guard into a private helper, since the same nested condition appears three times. But that reaches further than this tidy-up asks. I'll keep it to inlining and leave the conditions, their order and hostActivity exactly as they are, so behaviour cannot drift. No other file needs to change. Nothing new is worth testing, because the same object is built and shown under the same conditions. If tests already cover the reminder, they should still show that it appears when the switch is 0, the level is above 1 and the reminder is not suppressed, and that it stays hidden otherwise.